The plugin's main class has two PlayerInteractEvent handlers named onInteract1 and onInteract. The names say nothing about what each handler is for, so the code is hard to read and maintain. Give both handlers names that say which item interaction each one handles.

Main registers two @EventHandler methods that both take a PlayerInteractEvent. Each first returns early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The first is called onInteract1 and handles paper. The second is called onInteract and handles books. Those names differ only by a trailing digit, so a reader has to read each body to tell them apart. I am renaming them to onPaperInteract and onBookInteract so each name says what it does.

This does not change behaviour. Bukkit finds event handlers through the annotation and the parameter type, not the method name, so both methods should still be registered and called exactly as before. Merging them into one handler is another option, but that would mix two separate item flows and change the structure. Renaming is the smaller, clearer fix. I still need to check whether anything else calls these methods by name, which is probably not the case. A quick in-game check that right-clicking paper and right-clicking a book each still trigger their handler is enough.